The SIP and call code is hard to read because several names are misspelled or meaningless. Examples are `inviteCsec` and `cSec` for the CSeq header, `makeOutdoingCallRequest`, `startAnswerReqponse`, `setUnhandledCardFlag1` and `part1`–`part4` in the digest. These should get clear, correctly spelled names so the code can be searched and maintained. Behaviour must not change.

In this file, `isOutGoingCallUnauthorized` and `isOutGoingCallAuthorized` take a parameter named `inviteCsec`. What it really holds is the CSeq number of our INVITE. Each function checks for "401 Unauthorized" or "200 OK" plus "CSeq: N INVITE", case-insensitively. The parameter is only interpolated into that header string, so renaming it to `inviteCSeq` changes nothing at runtime. Callers that pass the argument by name would still need a look. I keep both function names as they are so call sites don't break.

This is part of a wider cleanup. The request helper renames `cSec`, the digest temporaries become `ha1`/`method`/`a2`/`ha2`, and `makeOutdoingCallRequest` becomes `makeOutgoingCallRequest`. The view model and fragment names change with them, and every caller has to follow. The existing call test already pins down parts of the output: "CSeq: 4321 INVITE" and a matching digest. Those assertions should still pass once the renamed identifiers are used.